Colour lookups across the app's screens go through letter-named theme shortcuts such as hy.r, so nobody reading a call site can tell which theme colour is meant. Each call should name its colour directly, so that the opaque colour aliases can be retired.

In this file, the secondary message line under the "官方 QQ 群" text takes its colour from hy.r(composer). hy.r is only a forwarder to AppTheme.getOnSurfaceVariantColor. The letter tells a reader nothing, and the doc comment on hy exists only to map the letters to AppTheme's members. The fix is to call AppTheme.getOnSurfaceVariantColor(composer) here. That keeps the same colour and the same argument position in yu1.b, and the changed masks and the rest of the call stay as they are.

I could rename the hy methods instead, but hy's other members (b, h, k) do real work because they cast untyped arguments. The colour ones only forward. I will drop n through r from hy and change every caller in the other screens to the named getters. That includes onSurfaceVariant, outlineVariant, primary and primaryContainer. A grep for "hy.n(" through "hy.r(" should then return nothing. Any check should confirm that the message text still renders in the onSurfaceVariant colour.